The equipment tip screen's loading task extends the raw LoadingTask, so doInBackground and onPostExecute take and return Object and cast by hand. That hides type mismatches until runtime. The task should declare its parameter, progress and result types, so the compiler checks the flow from fetch to display.

Right now LoadEquipTask extends LoadingTask with no type arguments. doInBackground takes Object[], casts it to Void[] to call fetchEquip, and returns Object. onPostExecute casts that Object back to EquipDetailResponse before calling showEquip. Both casts are checked only at runtime. If fetchEquip's return type ever changed, the error would only show up as a ClassCastException. I'll make it LoadingTask<Void, Void, EquipDetailResponse>. Then doInBackground(Void...) returns fetchEquip(params) directly and onPostExecute(EquipDetailResponse) passes the result straight to showEquip.

This assumes LoadingTask is generic over its three AsyncTask-style parameters, which the matching conversions in ShowTipSkill, SettingActivity and the strategy fragments also rely on. I'll keep the fetch and display methods unchanged so behaviour stays the same, and showEquip still gets whatever fetchEquip returns, null included. A test should check that a fetched EquipDetailResponse reaches showEquip unchanged and that the class compiles without unchecked warnings.